When a track stops and another one starts, the seek bar stays full until the new track's first progress tick. It looks as if the new track has already finished. The bar should go back to the start when playback stops.

Right now stopPlaying stops mPlayer and then calls sb.setProgress(mPlayer.getDuration()) before releasing it. That duration is in milliseconds, but the bar's max is probably in seconds (a 245300 ms track would give 245). So the value gets clamped and the bar jumps to full. Nothing clears it afterwards. The next track keeps showing a full bar until its runnable first updates progress.

The fix is to call sb.setProgress(0) in the same place, while the player is still non-null. Then a stopped player always leaves the bar at the start. Converting the duration to seconds would not help, because the bar would still read as full for the next track. The mHandler.removeCallbacks path stays the same. A test should open a track, switch to another without advancing the looper, and assert that sb's progress is 0 before any tick.